The sentinel markers for closed-empty and removed tasks are built from an unclear local class (d_2) that takes a numeric tag and a name. They should use the standard coroutine sentinel type, as the other status-code holders are moving to, so the markers are consistent and readable.

Right now TaskStatusCodes holds two static constants, REMOVED_TASK and CLOSED_EMPTY. Each is a d_2 built with the number 8 and a name. What d_2 is meant to be is unclear. The leading 8 looks like a kind tag, and the name is the only part that carries meaning. Other holders, such as DecisionCodes and ResumeTokens, build similar markers from TokenKey with the same 8. They are being switched to kotlinx.coroutines.internal.Symbol, which takes only a name. So I'm moving these two to Symbol as well. That drops the numeric tag and the odd import, and every sentinel ends up the same type.

Sentinels like these are probably checked by identity, so the exact class matters. Any code that compares against REMOVED_TASK or CLOSED_EMPTY, or declares a field or parameter of type d_2, needs a look to confirm it accepts Symbol. Keeping a wrapper around d_2 would keep the inconsistency, so I'm not doing that. A test should pin down three things. Each constant is a single shared instance. The two constants are distinct from each other. Each one's name is preserved, as REMOVED_TASK and CLOSED_EMPTY.